Many small accessor methods in ProbeHelper, and in several sibling classes, store a fresh clock reading in a local variable and then return that variable on the next line. It happens with new Date(), with System.currentTimeMillis(), and with String.valueOf(System.currentTimeMillis()). The extra local adds nothing, makes dozens of near-identical methods longer than they need to be, and is the kind of thing static-analysis tools flag as redundant. Please tidy these so each method returns its value directly. Behaviour must stay exactly the same, including the return types and the documented semantics.

Right now ProbeHelper has a family of trivial readers: getTimeString01 through 06, getCurrentDate01 through 07, and getCurrentTimeMillis01 through 03. Each one assigns the result of a single expression to a local such as s, d or now, and then returns that local straight away. Nothing else reads or changes the local in between. So the variable is only a temporary with no purpose. The same pattern shows up in TimingUtils, ClockProbe2, DelayChecker, PrimaryActivity and SecondaryActivity, and probably in other files as well. The names differ (t, value, x, ms) but the shape is the same.

My fix is to turn each of these into a single return of the expression: return new Date(), return System.currentTimeMillis(), or return String.valueOf(System.currentTimeMillis()). I considered merging the duplicate methods, such as the seven identical getCurrentDate variants, into one shared helper. That would change the API surface, and some of the callers are in other classes; PrimaryActivity's getCurrentDate05, for example, is public. So I keep every method and its signature as they are and only fold the local into the return.

On semantics nothing moves. Each call still takes one clock reading and evaluates one expression. getCurrentDate still returns a new mutable Date on every call, which matters because the Javadoc on getCurrentDate01 promises that callers do not share an instance. The string forms still come from String.valueOf on a long. The Javadoc note about a leading minus sign for a negative reading is still true. So are the comments about lexical versus numeric ordering in the sibling classes. The long readers still return the wall-clock value, which can go backwards when the system time is adjusted. None of that depends on the temporary, so I leave the Javadoc untouched.

The job is mostly about consistency: every copy of the pattern gets the same edit across ProbeHelper and the sibling classes. Before finishing I'd grep for any remaining local-then-return in these accessors, so the tool warnings actually go away. Return types stay the same, so no callers need to change.

Tests can't check an exact time value, but they can pin down the contract. Two successive getCurrentDate calls should return distinct objects, not the same reference. The getTimeString results should parse as a long that falls between two System.currentTimeMillis readings taken around the call. The getCurrentTimeMillis values should fall in that same window. Those checks hold both before and after, which is the point.